The welcome account view model no longer matches the code it depends on, so it does not build. Its snackbar state uses an unclear type rather than the Compose snackbar host state that the screens pass to their scaffold. Several calls to the authentication options source, the configuration repository and the authentication navigator use signatures those collaborators do not have. The view model needs to line up with those APIs again, and login, registration and snackbar behaviour must stay exactly as it is now.

Right now `snackbarState` is built from `v1_2()`, imported from `h0`. It is unclear what that type is, and it is not the `SnackbarHostState` the screens expect: they hand `vm.snackbarState` to `rememberScaffoldState(snackbarHostState = ...)`. The view model also reads `authenticationAvailableOptions` as a property, calls `fhLoginUrl()` as a function, and calls the navigator with parameter names the navigator probably does not declare: `screenTitle`/`loginUrl` for FH, and `isFullForm` for Gigya registration. The cause is drift between this class and its collaborators. The options come from a getter function, the repository exposes `fhLoginUrl` as a property, and the navigator's parameters are named differently.

I am switching the import to androidx.compose.material.SnackbarHostState, and the overridden property's declared type in its interface probably needs the same type. For the navigator I am keeping named arguments instead of going positional, because the parameter names are odd. `loginRequest` receives a string resource, and `belowApi19` is where the old full-form `true` goes. Named arguments keep it clear which value goes where. I still need to check in the navigator that `true` for `belowApi19` means what `isFullForm = true` meant.

Behaviour should not move. An empty login URL still means no tracking and no navigation, only a logged error. `authTypes` is still read once, when the view model is built. A test should pin down a few things. With an empty FH URL, neither `trackLoginFh` nor the navigator is called. With a non-empty URL, the navigator receives `authentication_sign_in_tab`, the URL and the source screen. The Gigya register call passes the source screen and `true`. `authTypes` maps every available option through `toAuthViewType`.